Building a single-element list is done in many different ways across the app. There are several unrelated wrapper classes, all named MapConverter but living in different packages, plus odd helpers such as p_2.U. In the debug settings screen, the settings JSON and the current profile JSON are wrapped with MapConverter.wrap before they go into the basic table's "fields". The name hides what the call does, and it pulls in a dependency that isn't needed. We want these call sites to use the standard Kotlin list builder so the code reads plainly and behaves the same everywhere.

In DebugSettingsScreen, two click handlers build a "fields" list for a basic table. One uses the pretty-printed settings JSON, after an Intrinsics.checkNotNull on it. The other uses the pretty-printed JSON of the current profile when a profile exists. Both pass the string through MapConverter.wrap from app.events. That call is used as a one-element list factory, but its name says nothing about that, and the same idea is spelled differently in other files. I'm replacing both calls with CollectionsKt.listOf, which makes an immutable single-element list. The file already imports kotlin.collections.CollectionsKt, so I drop the MapConverter import and keep one CollectionsKt import, with no duplicate. I need to confirm that MapConverter.wrap really returned a one-element list with no extra processing. If it did anything else, the serialized "fields" would change, so that needs a look before swapping.

The same substitution goes into the other files that use these one-element helpers: AuthSettings, ListViewModel, ProfileMapper, BylineStyle, FeedSettings, ProfileCardStyle, GalleryMediaItem and SearchViewModelCallback. Where p_2.U takes an array, the vararg listOf form keeps the elements in order. Any MapConverter class left with no callers can probably be deleted later. A test should check that the "fields" value passed to ContextScopes.toJson is still a list holding exactly the pretty-printed JSON string. It should also check that when there is no profile, the map stays null.